LocalStorageController borrows a helper from the number-formatting class, CountFormatter, just to defer opening its preferences. That class is being reworked into a shared number and array helper with no such wrapper. The controller should stop depending on it, and the preferences should still open only on the first getItem or setItem call.

Today the constructor builds preferencesDelegate by passing a new PreferencesProvider to CountFormatter.lazyOf from support.util. The comment above it promises that the preferences file is opened on first use, not in the constructor. A count formatter is an odd place for a lazy wrapper. The shared CountFormatter in app.common only offers dpToPx, toKeyList, sliceBytes and formatCount, so the controller needs another way to build its delegate.

Kotlin's own LazyKt.lazy already takes a Function0, and PreferencesProvider implements Function0<SharedPreferences>. Its superclass is now typed as Lambda<SharedPreferences> as well. So I pass the provider straight to the standard function and swap the import, rather than adding a lazy helper to the new formatter class. The default lazy is synchronized, which suits getItem and setItem calls arriving through the JavaScript bridge, probably from a thread other than the main one. The bridge registration under "draraTixLocalStorage" stays as it is. A test should check that building the controller does not invoke the provider, that the first getItem or setItem does, and that later calls reuse the same SharedPreferences without calling the provider again.